Two problems in the news data processor. Feeds parsed with an explicit charset come out garbled, because the charset the caller passes never reaches the XML parser. And when a news item is turned into a row, the table loses one column: the item's first child element is dropped, and the child values land in the wrong slots. Both need fixing so news text and columns arrive intact.

When a charset is given, the code calls builder.parse(is, charset.name()). The second argument of DocumentBuilder.parse(InputStream, String) is a system ID, not an encoding, so the charset is ignored and the parser picks its own. I will wrap the stream in an InputStreamReader built with the charset and hand it to the parser as an InputSource. The characters are then already decoded, so any encoding in the XML declaration no longer applies, which is what the caller asked for. Streams with no charset still go through builder.parse(is) as before.

In the row builder, the first call sizes the table as count + size - 1. The child loop starts i at 1, so childs.item(0) is never read, and it starts j at 0. The first count slots seem to be filled just before with data[index] = value, probably from attributes. If so, the children overwrite those values. I will size the table as count + size, start i at 0 and start j at count, so every child gets its own slot after the earlier ones. A test should use an item with attributes and several children, including one with no children, and check the column count, the column order, and that the first child's value is kept.